The script adapter classes for response and request records keep casting `__impl()` to their own record type before every getter and setter call, for example `(PurchaseOrderGetDetailResponseOM)this.__impl()`. The adapter base class is already generic over the record type, so these casts are redundant noise. The wanted outcome is the same adapters without those casts, behaving exactly as before.

In `getDetails` and `setDetails`, every call goes through a cast of `this.__impl()` to `PurchaseOrderGetDetailResponseOM`, and the sibling adapters do the same with their own record types. Those sibling adapters extend `Adapter2<XxxOM, ...>`. That suggests `__impl()` already returns the first type parameter, so the casts add nothing but clutter. If that holds, I can simply drop the cast and call `getDetails` and `setDetails` directly on `__impl()`. I could instead wrap the access in a typed helper per class, but the generic return type already does that job. I need to confirm this class's declaration really binds `PurchaseOrderGetDetailResponseOM` as that parameter, because the `extends` clause falls outside the context I have.

Behaviour should not change. The detail array is still rebuilt on each call through `JSCollectionHelper.createArray`, and the setter still replaces the whole list through `unpackAsList` with `PurchaseOrderDetailOM`. The same cleanup applies to the other adapters, including plain fields such as `getSyncGuid` in `SyncUnbindRequest`. Compiling is the main check. A simple get/set round-trip test on the details would confirm that nothing regresses.